The posts screen crashes when a posts update comes back with no posts, or when the newest post has no mentioned-users list. That case should just mean "no mention" and the update should go on normally. Separately, when loading an older page of posts fails, the screen stays stuck believing a page load is still underway, so the user cannot load more.

In the UPDATE_POSTS branch the presenter hands the posts to listener.onPostsUpdated and then decides whether to send the mention event. It does that with posts!!.first().mentionedUsers!!.isNotEmpty(). The existing comment even admits that first() throws on an empty page and !! throws on null. An empty refresh is a normal outcome, so this crash is a real bug. I'll switch to the null-safe chain posts?.firstOrNull()?.mentionedUsers?.isNotEmpty() == true, so every missing piece reads as false. Then only a non-empty mention list on the first post fires the event, the same as before. I'll rewrite the comment to say that.

Both onRequestFailed overloads already reset isLoading, but neither resets loadingMore. So after a failed GET_POSTS request, the pagination guard probably stays set for good. I'll clear loadingMore in both overloads, and only for GET_POSTS, because other request types shouldn't touch pagination state. Tests should cover an empty page, a null posts list and null mentionedUsers with no crash and no event, plus a failed GET_POSTS through either overload allowing another page load.